The shared app-state holder is imported from several different packages depending on the screen, and the connectivity check is reached through an unnamed companion accessor, with one adapter using a different availability method. Every screen should use one app-state location and one connectivity check, so that the network gate behaves the same everywhere and the project compiles once those helpers are consolidated.

Today this activity imports AppData from k6. Other screens import it from app.data or state. Every network gate reaches the Kotlin helper through NetworkUtils.Companion. In TransferActivity that gate guards three places: the GPS-based location step before a transfer, submitTransfer, and fetchBalance. SettlementAdapter is the odd one out, because it calls isNetworkAvailable instead of isConnected. Because of this scatter, two classes can mean the same state but resolve to different holders. It also means the meaning of "connected" is probably not identical across screens. I am consolidating AppData under the data package and giving the companion a name, ConnectionChecker. Java callers then write NetworkUtils.ConnectionChecker.isConnected. I prefer this to keeping a second alias for Companion, because leaving both names in place would invite the same drift again.

Each caller keeps its existing branch logic. When there is no network here, nothing is sent and no progress dialog is shown, as the comment says. Only the path to the check and the AppData import change. Other Java callers still need a look and must move to the new path, or they will stop compiling. SettlementAdapter's switch from isNetworkAvailable to isConnected may change its behaviour slightly, so that adapter deserves a test. A test should pin down that with connectivity off, submitTransfer and fetchBalance take the else branch and make no request.